The register-before screen no longer lines up with the shared SpannableTextBuilder and fragment-navigation APIs. The agreement and privacy-policy tip is built through calls that are being retired, and the jump to the login screen uses an old helper. The screen should build the same tappable tip text and open login the same way the other register screens now do.

Right now RegisterBeforeFragment attaches each link by calling newSpan() on the builder and setting its link to userAgreementSpan or privacyPolicySpan. It finishes with commit(). The sibling RegisterVipAccountFragment is moving to a flatter style: it sets clickSpan and color on the builder, then calls build().setMovementMethodIfNeed(). I'm bringing this screen into line with that so both use one builder surface. Setting clickSpan at the same point in the sequence keeps each link after its own text, as the existing comment describes, and the color changes to tipTextLink and tipTextGray around the "and" text are untouched. Calling setMovementMethodIfNeed() after build() matters. Without a link movement method the clickable spans probably would not react to taps, so the tip would render but do nothing.

The existing-account path builds loginArgs with the masked account and now opens LoginFragment through addFragmentByClass instead of showFragment, keeping the same class, arguments and "LoginFragment" tag. I still need to check in the base fragment how addFragmentByClass treats the back stack. A test should confirm that both links respond to taps and that login opens with the masked account.